The ad request builder hard-codes the same values in many places: the request mode "dev", the API mode strings "1" to "4", the "ssp" request source, the package-list and init-info paths, the OS code, the response formats, and the SDK date, min and target SDK numbers. Other classes compare the same strings on their own, so one value has to be edited by hand in several files and can drift. Each value should be defined once and read from there. The URLs and parameters sent to the server must stay exactly as they are today.

Right now ApiManager builds its URLs and parameter lists from bare literals. packageList and config pick TESTURL or DOMAIN by comparing adData.getRequestmode() to "dev". They then append "/pkg_ag_list.mezzo" or "/init_info.mezzo". The origin builders add D_OS_INDEX "3" and I_RESPONSE_FORMAT "json". The ad request branches on getApiMode() values "4", "2" and "3" and on requestFrom being "ssp". It sends "20210107", "23" and "29" as the SDK date, min SDK and target SDK, and asks for "xml" only when mode 4 comes from ssp. makeAES compares to "dev" again to decide which base URL to log.

The problem is duplication. AdConfig already has API_BANNER, API_INTER, API_ENDING and API_MOVIE. It even carries a comment warning that showVersion compares the same values as literals and both places must be changed together. AdManView, MZWebview and RequestNTCommon repeat "2", "4" and "dev" as well. Any change to one of these values means a search across the codebase, and a missed spot fails silently: the string compare just stops matching.

My plan is to compare against the existing AdConfig API constants, and to give AdConfig the rest of the SDK-level identity values: dev mode, the ssp source, and the release date, min SDK and target SDK. Server-facing details go in MzConfig, next to TESTURL and DOMAIN: the two endpoint paths, the OS code and the two response formats. I also considered a local constant block inside ApiManager. That would leave the other classes still holding their own copies, and cross-file drift is the real issue. I'm keeping the `constant.equals(value)` order so that a null apiMode, request mode or requestFrom still gives false and not a null pointer exception.

Values must not shift. Each new constant has to hold exactly the old literal: "dev", "ssp", "3", "json", "xml", "/pkg_ag_list.mezzo", "/init_info.mezzo", "20210107", "23" and "29". The field name SDK_TARTGETSDK has an odd spelling, but the name alone doesn't affect behaviour. Some literals in this file I'm leaving as they are: I_INTER_MULTI "N", I_RICH_FLAG "0", the 640 threshold, the "1024" forced width, the package flag "1", and the "/get_ad.mezzo" path that makeAES prints in its debug log. These aren't repeated elsewhere in the way the mode strings are, and moving them adds little. The log line still shows get_ad.mezzo whichever request is being built, and that doesn't change.

The same pass has to reach the other users. ParamInfo.getSDKVersion should return the shared SDK version and not "200". RequestNTCommon.getMethod, AdManView and MZWebview should compare against the shared constants, and AdConfig.showVersion should use its own API constants and a not-used constant in place of "0". Once showVersion reads the constants, the warning comment in AdConfig is obsolete and can go. Every place that imports AdConfig or MzConfig needs the import added. It probably also makes sense to switch the "MZ_" log tags to MzLog.TAG and the fail/error type and status strings to shared response codes while I'm in these files, but I'll confirm each matches its old value.

A test should pin the output, not the code. For a fixed adid and adData, the URLs from packageList and config should be byte-for-byte what they were for both the dev and release request modes; the encrypted part can be compared with the same gzip setting. For the ad request, I'll check modes 2, 3 and 4 at widths below and at 640. For mode 4 I'll check both ssp and non-ssp: xml only for mode 4 with ssp, no video size for a mode outside 2 to 4, and package-target params left out for ssp. Finally, the D_SDK fields and D_OS_INDEX should carry the same values as before.